The sign-in job test carries leftovers from when it was being written. It writes a screenshot of the sign-in dialog into the build output on every run. It checks a detail the job does not call for, namely that the email field's error clears as soon as text is typed. And it polls for the drawer row it wants even though frames have already been run. The test should check only what the sign-in job describes, and it should read plainly.

Today the test does three extra things. It calls StartApp.save on the dialog's decor view, writing target/signin-dialog.png. It asserts with assertNull that the email error is gone right after setText. And its drawer-row helper wraps a scan of the drawer's TextViews in ContentServer.waitFor, keeping the last row whose text matches. The screenshot is probably a debugging aid and not something the job checks. The null-error assertion pins down field behaviour the job probably doesn't specify. What matters is that each empty field gets its own message on the positive button: "Enter your email address." and then "Enter your password.". I'm dropping the screenshot and the assertNull, and the now-unused assertNull import goes with them.

For the drawer, the helper has already run frames, clicked home, and run frames again before it looks. So I'll take the TextViews from StartApp.find on R.id.drawer_view, remove every view whose text doesn't match, and return the first one left. That takes the first match instead of the last. It also fails right away with an index error, not a waitFor timeout, if the row is missing. That is a clearer signal, but it only holds if the frames reliably settle the drawer. removeIf also needs StartApp.find to return a mutable list, which I still need to confirm. List gets imported. The test should still reach the same row and make the same error-message assertions.